The data model classes in this package annotate their JSON field names with an assortment of unclear annotation types. They should all use Moshi's standard field-name annotation, so that serialized keys such as "background_color" or "image_url" map onto the Kotlin properties consistently.

Right now NativeConfig marks each constructor property with i_2, imported from X9, and gives it a wire name: "layout", "background_color", "text_color_title", "text_color_des" and "show_dismiss_button_time". Notification uses the same i_2, and TimerBomb uses json.JsonName. Those names are unclear. What matters is that the JSON adapter reads the annotation that carries each name. If the adapter does not recognize it, it probably falls back to the Kotlin property names, so background would never pick up "background_color". I'm switching all three models to com.squareup.moshi.Json and keeping every name argument as it is, so the mapping itself does not change.

Other models or adapters may still reference X9.i_2 or json.JsonName, so I need to search for those before dropping them. The Parcelable handling stays as it is. A test should parse a sample NativeConfig JSON and check that each snake_case key fills its property, including the Long timeShowDismissButton. It should also check that Notification still defaults title to an empty string when the key is missing.